The track and radar file writers no longer build against the current netCDF-Java library we need to move to. That library handles unlimited dimensions, array-valued attributes and write errors differently from how this code uses them. Without the upgrade, the consumer that turns P-3 datagrams into netCDF files can't be built on the newer library at all. The files it produces should stay the same: "time" as the growing record dimension, float valid_range pairs on latitude and longitude, and fill values for unwritten cells. Tests should confirm that.

Right now the P3TrackFile constructor tries to open an existing file. If that fails, it defines a new one in memory with fill enabled. It makes "time" unlimited by calling addDimension("time", -1), and the comments depend on that -1 convention. The latitude and longitude definitions pass a bare float[] as the valid_range attribute. The store methods call ncFile.write with currentIndex and a one-element ArrayFloat or ArrayDouble, and catch only IOException.

The newer library probably breaks all three. A length of -1 is probably no longer read as "unlimited" through that call, and it has a dedicated addUnlimitedDimension. Attribute values probably need to be a ucar.ma2 Array rather than a Java primitive array. write now declares InvalidRangeException as well, so the current catch blocks don't compile. I'll switch to addUnlimitedDimension("time") and wrap each range with Array.factory(new float[]{...}), which keeps the same two float values. I'll widen the catches to IOException | InvalidRangeException. I could instead let the new exception propagate, but that changes every caller's signature. These writers have always logged and carried on, so I'll keep that behaviour. The comments that describe the -1 convention need rewording so they don't describe a mechanism that's gone. The double-store catch still prints a message without the exception. I'll leave its text alone, since this work only makes the code compile and doesn't rework its error handling.

The same three edits are needed in P3RadarFile and TrackFile. Both create "time" with -1, build float valid_range arrays, and catch only IOException around write, including the int reflectivity write and the int store. I'll make all three files consistent so the build works as a whole. Other callers of the netCDF API elsewhere in the project may still need a look.

Tests need to pin down the output, not just the build. They should drive Consumer.main end to end with a P-3 track datagram over UDP and wait until the datagram is relayed, which happens only after it's written. Then they should open the single output file with NetcdfFile and read variables back. The checks: "time" grows by one row per record, latitude and longitude hold the decoded values, valid_range comes back as the float pair, and variables never stored for a row read back as their _FillValue.